The plan screen's click listeners (and many other classes) do their null checks through calls such as com.bumptech.glide.e.v and e.u. These are oddly named helpers that sit in an image-loading library's package and say nothing about what they do. Anyone reading the listener has to look up what they mean, and the dependency on that package makes no sense. The checks should go through a helper whose name says what it checks: parameter versus expression value. Behaviour must not change. It matters because these listeners are hard to read and maintain as they are.

In this listener, onChildClick and onItemClick both start by checking the captured adapter (this_apply), the fragment (this$0) and the clicked view. Each check passes the value and a label string to com.bumptech.glide.e.v. Then, before showing the confirm dialog, they pass the result of getChildFragmentManager() to com.bumptech.glide.e.u with the label "getChildFragmentManager(...)". The labels tell me the intent: v guards a parameter, u guards a value returned by a call. The names don't say that. Using a Glide package for null assertions is also an unclear choice for a reader.

What's needed is to make that intent readable. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and their labels match the strings used here. The other classes being changed alongside, such as the plan-type listener and the base lazy fragment, move to those same names. They also use checkNotNull where e.r was used. So I'll follow that and import kotlin.jvm.internal.Intrinsics. I'll replace the three parameter checks in each handler with checkNotNullParameter and the fragment-manager check with checkNotNullExpressionValue. I could write a small local helper or inline plain if-null-throw checks instead. That would make this file differ from its siblings and give the same guard two styles across the codebase, so I'll use the shared Intrinsics calls.

The labels stay exactly the same, including "$this_apply", "this$0", "<anonymous parameter 1>" and "getChildFragmentManager(...)". Any failure message should therefore stay recognisable, though I still need to check that e.v and e.u really were equivalent null assertions and not something more. Nothing else in the handlers should change. That covers the get(position) lookup that throws for an out-of-range position, the itemType checks, PlanConfirmAction with action 0 for delete and 1 for finish, and showing the dialog on the child fragment manager. The baseQuickAdapter argument is never checked, and I'm not adding a check for it.

Beyond this file, the same replacement runs across the sibling listener and fragments. Some of those classes also replace other odd helpers, like the click-throttling and coroutine-launch calls, with named CommonUtils methods. That part doesn't touch this listener. Once nothing refers to the old e helpers, I should check whether they can go. The build also needs the Kotlin stdlib on the classpath for Intrinsics, which it probably already has.

For tests, a click on a type-0 row through onChildClick should still show the delete confirm dialog with action 0. For onItemClick, I'll mirror its itemType branching as it is and check that the finish dialog is shown with action 1 on that path. Passing a null view should still throw the same null-pointer error with the "<anonymous parameter 1>" label.